In the search-result item click handler, the analytics event header is built through a redundant local alias of the held activity, declared with the generic base activity type. That adds an import and an indirection for nothing. Please simplify it so the header reads the page id and source page directly from the listener's activity, with the posted event unchanged.

Right now the click handler sends the Umeng event, opens the goods jump_url through AppRouter, and then copies this.activity into a local variable typed as BaseActivity just to read pageId and sourcePage for PostEventUtils.EventHeader. The alias has no purpose: it is only read on the next statement, and the only reason for the BaseActivity import is that declaration. Typing it as the base class also ties this listener to BaseActivity when it only needs whatever type the activity field already has. I will pass this.activity.pageId and this.activity.sourcePage straight into the header and drop the import.

This only compiles if the activity field's declared type still exposes pageId and sourcePage. Before removing the import I need to check that BaseActivity is not used anywhere else in this file. The header arguments must keep the same order and values: SearchResultActivity.pageName, the page id, "1", the source page, "2". A test should click an item and confirm that the posted EventHeader carries the same pageName, pageId and sourcePage as before, and that position is pos + 1.